The dine-in beverages menu fragment names several of its shared fields with letters. `db1` is the sales database, `R0` is the current table number, and `O` is the quantity popup dialog. Every row-click, add, remove and text-watcher handler reaches into the fragment through these names, which makes the quantity and price code hard to read and to change. The fields should have descriptive names, with no change in behaviour.

Today this add handler sets `Z1` from `E1`, the quantity that the line price is multiplied by. It then builds a unit price with two queries. The first reads every row in "Table" plus `R0` whose itemname matches `its`. The second, for each of those rows, sums the modifier prices where parent is the item and parentid is `idsp`. Both queries go through `db1`. The names `db1` and `R0` give no hint that one is the sales database and the other the table number used to pick the per-table sales table. I want to rename them to `salesDb` and `tableNumber`, and rename the dialog field `O` to `popupDialog`. Each rename happens on the fragment itself.

The fields are accessed from many inner classes, so every reference has to move together. That includes this handler, its sibling remove handler, the row-click handler, the other numbered handlers and the TextWatchers, plus any further users that still need a look. If any reference is missed, the build fails. I am leaving the query text, the bound arguments and the last-row-wins handling of `P` exactly as they are. In particular, the idsp-versus-_id mismatch noted in the comments stays as it is, so this is a pure rename. A test should pin down that the unit price and line total for a given table, item and its modifiers come out the same before and after.